When editing an existing question, opening the tag picker and choosing a tag partway through the edit should keep everything already typed. That means the body changes, the edit summary and its field on the form. The picked tag should be added to the question's existing tags, and after posting, the question screen should show the new tag along with the edited body. Today that path isn't reliable, so tag changes can cost the user their in-progress edit.

In the edit flow of WritingTest, the user loads the question markdown, appends a line to the body and types an edit summary, then previews and posts. The edited question should then render "<strong>no</strong> default constructor". Nothing covers picking a tag in the middle of that. Opening the TagSearchFragment and coming back probably rebuilds or reloads the ask form from the server copy. That would wipe the typed body and summary, or hide the summary field that only shows when editing. The tag would then also be lost or never sent with the edit. The fix in the other code still needs a look: the form state has to survive the trip to the tag picker, and the chosen tag has to merge into the existing list.

The test pins down the result. After clicking the tags field, picking "android" and going back, the tags field must read exactly "java, gson, android", meaning the pick is appended and the originals stay in order. fragment_ask_edit_summary must still be shown. The preview must still contain the edited body, which proves the typed text survived. After posting, I extend the existing wait so the QAndAFragment shows both the edited body and the text "android". That checks the tag actually went out with the edit, not just that it appeared on the form.